The repository that loads equipment knowledge types is still written against the old request API: it sets parameters with the old call names, reads the token through an outdated accessor, and sends the POST through a static service. It should use the same request API that the other repositories are moving to, so that it keeps compiling and behaves consistently.

Right now VelviViaTypeRepository builds a PostRequest and sets the token and equipment_id through params2. It reads the token with UserInfoStore.getUserToken() and posts through the static RequestService.post, passing request.headers and request.paramMap. It then reads request.converter as a property. The neighbouring repositories are switching to UserInfoStore.getToken(), request.getService(), request.getParams() and request.getConverter(). This file has to follow, or it drifts from the shared request layer. So I add parameters with addParam2 and post via request.getService().post. The call gets the base-URL-plus-path string, request.getParams() and request.params2, and the converter comes from getConverter(). The RequestService import becomes unused and goes.

A null deviceId still passes through unchanged as equipment_id. Decoding also still reaches converter.convert, because the token's type is a parameterized ApiResponse. A test should check that the posted URL is the base URL followed by /dc/, the tenant id and the endpoint. It should also check that token and equipment_id arrive in the request's parameters, with a null deviceId passed through.